The page-view callback names don't match what the events mean. A tap on the page arrives as `onScrollChanged`, and every scroll arrives as `onReady`. That misleads anyone implementing or reading a listener. Callbacks should be named for what they report, a tap with its coordinates and a scroll, with no change in behaviour.

Right now `ReaderWebView.onScrollChanged` calls `callback.onReady()` on every scroll. Its JavaScript bridge `onTouchUp` posts `callback.onScrollChanged(getLeft() + touchDownX, getTop() + touchDownY)`, which really reports a tap at the touch-down point. `WebBookView` already forwards these two to `listener.onTap` and `listener.onScrolled`. `UrlBarView` also fires `onScrollChanged` from a click. The names in the abstract listener on `PageView` are simply wrong, and `onScrollChanged` on the listener also shares its name with the View override, which makes the code hard to follow.

I'm renaming the abstract methods to `onTap(int x, int y)` and `onScrolled()` rather than adding new methods beside the old ones. Keeping the old names would leave the confusion in place. Every caller and implementer has to move together: this class, `UrlBarView`, and the `WebBookView` overrides. Any other subclass of the listener probably needs a look too, since it will fail to compile until renamed. Behaviour is unchanged: the same coordinates are passed, and the tap is still posted through `handler`. A test should check that a scroll reaches `onScrolled` and that a touch-up reaches `onTap` with the offset touch-down coordinates.